On first launch, the splash screen's privacy dialog appears, but its embedded web view does not reliably show the user agreement page. A person is asked to agree to terms they may not be able to read. The dialog should load the agreement page, and the agree flow should keep working as before.

The current splash test opens SplashActivity and checks only that the latest dialog is a PrivacyDilaog and is showing. It then clicks bt_agreement_agree and checks two things: the "agreement" flag is saved in SPUtils, and LoginActivity starts next. Nothing checks what the web view inside the dialog, wv_wenview_load, actually loads. So a dialog with an empty page, or one pointing at the wrong page, would still pass. The cause probably lies in how PrivacyDilaog sets up its WebView, either a missing load call or a wrong path. That still needs a look, and the fix belongs in the dialog, not in the activity.

In the test, I read the WebView's last loaded URL through Robolectric's shadowOf and compare it with the exact agreement page address. I do this right after the dialog shows and before the agree click, so the test proves the page loads when the dialog opens. I leave the agree-click assertions as they are, so the test still covers the saved flag and the move to login.